ReOrderPage, the resale/recalculation screen, opens its message boxes and dispatches their results using bare numbers such as 16, 42, 47 or 52, with types like 1, 2, 5 and 10. A reader cannot tell which dialog a number means without checking elsewhere. A mistyped number would still compile and quietly send a result to the wrong handler. The sibling order, delivery and payment pages are getting the same cleanup. This page should refer to its dialogs and dialog types by the shared named values. Every dialog must look and behave exactly as it does today.

Today ReOrderPage calls showMsgBox with literal integers for both the message box ID and the box type. Its result callback switches on the same literals. The barcode-error dialogs use 1, 1. The drawer password prompt uses 16, 5. The recalculation complete and incomplete boxes use 47 with type 10 and 48 with type 1. Delete-all and cancel-discount use 42 and 52 with type 2. The discount-duplicate confirmation uses 46 with type 2. The callback also has cases for 36 (other payment selection) and 40 (discount selection). The only link between where a dialog is opened and where its answer is handled is that two literals happen to match.

The commonui interfaces package already holds IMsgBoxListener, and IUiConstants sits beside it. The other pages are moving to IUiConstants names such as MSGBOX_ID_PW_SAFE and MSGBOX_TYPE_YES_NO. I will use those same names here rather than declare private constants in this class. Local constants would drift from the shared ones, and the point is to have one definition for each dialog ID across every page. I will import IUiConstants and replace each literal at both the opening call and the matching case label. That way the pairing is expressed by name.

The mapping has to be exact, because the change is meant to preserve behavior. I still need to confirm each constant's value against the literal it replaces. The values are: MSGBOX_ID_NORMAL and MSGBOX_TYPE_OK are 1, MSGBOX_TYPE_YES_NO is 2, MSGBOX_TYPE_SPECIAL is 5, and MSGBOX_TYPE_OK_LOCK is 10. The IDs are PW_SAFE 16, ETC_PAYMENT_SELECT 36, DISCOUNT_SELECT 40, DISCOUNT_DUPLICATE 46, COMPLETE_RECALCULATE 47 and COMPLETE_NONE_RECALCULATE 48. Two names are unclear: 42 and 52 are spelled MSG_BOX_TYPE_CANCEL_ALL_ORDER and MSG_BOX_TYPE_CANCEL_DISCOUNT even though they act as IDs. I will use them as they are, because DeliveryOrderPage uses the same names for the same dialogs and renaming them belongs to a separate change.

There are a few edge cases. Case labels must be compile-time constants, so these need to be static final primitive ints. Interface fields are implicitly static final, so that should hold. No two constants used in this switch may share a value, or the switch will fail to compile. That is a useful guard against a mistyped mapping. Request code 1137 in the network result handlers is not a message box ID, so it stays a literal. A code comment inside the discount-selection case still says "(46)". It remains accurate, so I will leave it.

Beyond this page, OrderPage, DeliveryOrderPage and CatModePaymentPage get the same treatment. CatModePaymentPage also picks up IDs this page does not use, such as the settlement-check popup. Probably other pages still hold raw numbers and need a look later. AbstractPage and the message box implementation remain untouched, because they still receive plain ints.

The whole change should be invisible at runtime. A test should pin down that each IUiConstants value equals the number previously used here, so a future edit to the shared interface cannot silently reroute a dialog. On the device side, I would check the main flows still work. The drawer prompt should still open the drawer on confirm. Recalculate completion should still either finish the page or close the resale when the total is zero. Delete-all and cancel-discount should still act on "yes". Choosing a discount when one already exists should still raise the duplicate prompt and apply the saved selection.